When the crash reporter relaunches HomeActivity, it sets the intent flags with a bare number and a comment explaining what that number means. That is hard to read and easy to get wrong. The flags should be stated by name, with the same restart behaviour as today.

In the uncaught-exception path, CrashReporter builds an Intent for HomeActivity from the application context and attaches the error report as the "error" extra. It then calls addFlags with 268468224 and starts the activity. The comment says that value is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. I check the arithmetic: 0x10000000 OR 0x00008000 gives 0x10008000, which is 268468224. So writing the two named constants OR'd together changes nothing at runtime. It only removes a magic number that needs a comment to explain it and would silently drift if someone edited it.

I keep the part of the comment that explains why a new task is needed: starting from the application context requires it. I drop the part that only decoded the number. Declaring an extra local constant would just hide the meaning again, so I use the Intent constants directly. Nothing else in the file depends on this. A test could check that the launched intent has exactly NEW_TASK and CLEAR_TASK set, along with the error extra.